When staff open the attendance-in-location screen from a curing task, signing in already marks the planned curing as signed in. Signing out from the same task does not mark the planned curing as signed out, so the plan never shows that the visit ended. Signing out there should record the sign-out on the planned curing record, the same way signing in records the sign-in.

Today the curing-task path works only for sign-in. The test logs in, opens "养护任务", taps the "绿地中心养护" row, fixes the location, saves, gets "签到成功!", and `Store.text(plan, "signin")` becomes "1". Probably the save handler writes only the sign-in field back to the plan, or it takes the general sign-out branch without carrying the curing plan's id. I still need to check how the screen tells sign-in from sign-out and where it writes the plan status. The fix should send the sign-out through the same plan-linked route the sign-in uses, not a separate one. The photo sign-out flow from the home tab must keep working.

The test continues the existing scenario. It logs in again as BOSS, opens the same row through `R.id.sin_out_textView`, and fixes a location at 31.2321, 121.4751. It then expects the toast to end with "签退成功!" and `Store.text(plan, "signout")` to be "1". That shows the sign-out updates the plan record and is not just accepted by the screen.